The subscription and paywall screens disagree about what a price looks like. Each card reads the price fields under different names, and the annual and monthly cards in this file build their headline text from an `id` rather than from the price string the store provides. Users may therefore see something other than a real price. I want every subscription card to use one price model whose fields follow Play Billing: formatted text, amount in micros, and currency code. The visible price should be the store's formatted price. The derived per-month and per-year figures should keep working as they do now.

`AnnualSubscriptionCard` computes two derived figures from the price model. The struck-through yearly comparison multiplies `priceMicros` by 12 and divides by 1_000_000. The per-month figure divides by 12_000_000. Both then format with android.icu `NumberFormat` and `Currency` using `currencyCode` on API N and above, and fall back to the code plus the raw float below that. The headline strings in both cards use `subscription.price().id`. A field with that name reads like an identifier, not display text, so the cards probably show the wrong thing. The neighbouring cards read the same kind of data through `annualPrice()`, `primaryPrice()` and `priceModel()`, and use field names like `priceMicro`, `amount`, `price` and `currency`. There is no single shape.

The cause is that the price model has drifted. I am settling it on one data class, `SubscriptionPriceModel`, with `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. These are the names Play Billing uses, and every screen reaches it through `price()`. I could add a mapping layer per screen that keeps the old names, but the inconsistent accessors are the problem. Renaming at each use site keeps the arithmetic untouched. Using the store's `formattedPrice` for the headline avoids reformatting a price the store has already localised.

In this file only the field accessors and the headline text change. The micros maths, the truncation to two decimals via multiplying by 100, converting to Int and dividing by 100.0f, and the pre-N fallback all stay the same. Elsewhere, the other cards, the lifetime option, the free-trial prompt and the previews all construct or read these models. They need the same renames, including `SubscriptionModel`'s `productId`, `pricingPhases`, `subscriptionTier` and `subscriptionPeriod`. Any remaining callers of the old accessors still need a look.

A test should pin down three things. The annual and monthly headlines contain `formattedPrice`. An annual price of 59_990_000 micros yields a per-month 4.99. A monthly price of 4_990_000 micros yields a struck-through 59.88 on N and above. A preview-style model is enough to drive both cards.